Event handlers and notifications in the login screen use bare integer message IDs such as 1025, 1026, 1041, 1042 and 1046. The same kind of literals appear across the SDK's other screens and the account manager. Nobody can tell which event a number stands for. A typo in one number silently stops a sender from reaching its handler. The wanted outcome is that each login-related event is referred to by a readable name, kept in one place, so that senders and receivers visibly agree and are easy to audit.

In this fragment, mLoginCallbak subscribes with @MessageHandler to message 1026 for the pre-login result, 1041 for the captcha ("patcha") result, 1042 for the profile result and 1046 for restoring the account list. finish() and notifyLogigResult() broadcast 1025 through EventNotifyCenter.notifyEventUiThread on SdkEvent.class. Other parts of the SDK use the same numbers. AccountMgr posts 1026 and 1025. LoginActivity posts 1025. LogServiceDaemon listens on 1025 and 1027. QuickRegisterActivity listens on 1024, 1030 and 1041. The only link between a sender and a receiver is that both happen to type the same literal, and nothing in the code says what any number means.

I'll give each event a named constant on SdkEvent. SdkEvent is already the class token passed to notifyEventUiThread, so it is the natural home for the names. The constants need to be compile-time constants, because annotation values like @MessageHandler(message = ...) only accept constant expressions. Static final int fields work. An enum would not fit the annotation, and a per-file local constant would keep the duplication I want to remove.

The mapping must keep the existing values, so runtime behaviour stays the same. EVENT_LOGIN is 1025, EVENT_PRE_LOGIN is 1026, EVENT_PATCHA is 1041, EVENT_PROFILE is 1042 and EVENT_RESTORE_ACCOUNT is 1046. The other files switch in the same pass, covering verify, logout, register, register-client-invalid and the pay events. Afterwards I should search the project for any leftover bare numbers near these values, since a missed sender or handler would still work but would reintroduce the problem. A useful test asserts each constant's value against the old literal and checks that the login flow still triggers both onLogin and the LogServiceDaemon handler.